The login flow keeps its device, pending and request tokens on an object named `CoroutineUtils`. The name suggests a coroutine helper, not the place where login session state lives, so it is easy to miss or misuse. The tokens should be held by a holder whose name says what it holds, with all login code reading and writing them there and no change in behaviour.

Today `getDeviceToken` clears `requestToken`, `pendingToken` and `deviceToken` on `CoroutineUtils` before it starts. It then stores the device token from the first response, launches the request-token call in `viewModelScope`, stores that token, and chains into login. None of this touches coroutines in a way the holder itself handles. It is just shared mutable state with a misleading name. I mean to move the three fields onto a `LoginTokens` object in `app.common`. I'll keep the property names, so each use is a rename of the receiver and the flow's logic stays as it is. I'm not pushing the tokens into the ViewModel's own state. Other code probably reads these fields across screens, and that would be a much larger change than a clearer name.

In this file I switch the import and every read and write, including the later steps of the chain beyond the part I'm editing. That covers the pending-token handling and the login call. Every other file that references `CoroutineUtils` token fields has to move as well, and I still need to check whether `CoroutineUtils` holds anything else worth keeping. A test should pin down that all three tokens are empty after a failed device-token call. It should also check that a successful chain leaves `deviceToken` and `requestToken` set on the new holder.